On the bank pay SMS verification screen, the "resend code" button can be tapped while its countdown is still running. When a verify request fails with an error code other than the handled ones, the user sees no message at all. The button should stay unusable until the countdown ends, and the user should be told why verification failed, including the error code.

Right now the setup path wires click listeners on regetButton and verifyButton, then calls updateCountdown() with the button still enabled. The existing comment even admits this. A user can request another SMS before the countdown expires. The fix is to disable regetButton just before starting the countdown. I'll rewrite the comment to match. I still need to check that updateCountdown (or whatever ends the countdown) re-enables the button when time runs out. If it doesn't, the button would stay dead forever.

In the handler for the verify reply, arg1 is checked for the success case (which calls handlePayResult) and for 406 (which calls onSessionExpired). Any other code falls through silently before onRequestFinished runs. I'll add a final else that shows a centered toast through ToastUtil.showCenterToast, using the sms_verify_filed_with_error_code string formatted with arg1. onRequestFinished must still run for every outcome, so the toast goes before it and nothing is skipped. Tests should check that the button is disabled right after setup, and that an unknown code shows the toast and still resets the UI.